In the machine recycling confirmation screen, the brand and model picker dialog has a bug. Tapping a row and then pressing cancel still changes the stored brand or model name and ID. The displayed text does not change, so a later submission can quietly use a brand or model the user backed out of. Cancel should leave the earlier choice untouched, and only confirm should apply the tapped row.

Right now the adapter's item click listener does two things. It marks the row through getchange(position), and it writes ppname/ppID (when is == 0) or xhname/xhID straight into the activity fields. The comment there claims cancel keeps the stored values, but that cannot hold. By the time cancel is pressed, the tap has already overwritten the fields, and nothing restores them. The visible text only changes on confirm, so the screen and the stored IDs can disagree. One fix would be to snapshot the four fields when the dialog opens and restore them in the cancel handler. That adds state and has to be mirrored for both brand and model. It is simpler to stop writing on tap. I will remember the tapped position in a local holder that starts at -1, matching getchange(-1), and commit from it in the confirm handler. It has to be a one-element array because the anonymous listeners can only capture effectively final locals.

In confirm, the commit must run before the existing is == 0 branch. That branch probably fetches models for the brand, so it needs the new ppID already in place. If nothing was tapped, the holder stays -1 and the fields stay as they were. The cancel handler should need no change, though I still need to check what it does. A test should cover these cases. Tap then cancel leaves the fields as they were. Tap then confirm updates them. Confirm with no tap changes nothing. With several taps, the last one wins.